Tapping the bind-phone row in the settings screen crashes the app when no user is in the session, because the tap handler reads the user's mobile number with no check. The tap should do nothing in that case, as the screen's setup already does.

Right now the ll_bind_phone case in the click handler calls UserSession.getInstance().getUser().mobile directly. The comment above it notes that initViews checks getUser() for null, but this handler does not. If the session has no user, say after logout or before the session is restored, the tap dereferences null and crashes. When a user is present, an empty mobile sends them to BindPhoneActivity, and a set number sends them to VerifyOldPhoneActivity first. Both start for a result with REQUEST_CODE.

I'll read getUser() once into a local and break out of the switch when it is null. That matches initViews, and it is better than a wider try/catch or quietly defaulting to BindPhoneActivity, which would start binding with no account. The two branches for a present user stay the same, so this one click case is all that needs changing, and the stale comment gets updated. A test should check that a null session user means no activity starts and no crash, and that the empty and non-empty mobile cases still route as they did.